Several local variable names mislead about what they hold. In the custom horizontal tab, a variable called `iconRes` holds a drawable, not a resource id. In the image-editing adapters, filter, tool and crop-ratio entries are all named `sticker`. Readers get confused, so the names should describe their contents, with no change in behavior.

In `CustomHorizontalTab`, the styled attributes are read and `typedArray.getDrawable(R.styleable.CustomHorizontalTab_icon)` goes into a local named `iconRes`. That value is then passed to `imageView.setImageDrawable`. The "Res" suffix suggests an integer resource id. Someone reading it could wrap it in a resource lookup, or expect it to be an int elsewhere. Renaming it `iconDrawable` matches what `getDrawable` returns. The same kind of problem shows up in the filter, tool and crop-ratio adapters. Each `onBindViewHolder` calls its `ToolState` or `RatioState` element `sticker`, which looks like copy-paste. I give each one a name that fits its array.

All of these renames are local to a single method, so there is no API, attribute or layout change. I leave `typedArray.recycle()` in its `finally` block untouched. No new test is needed. The existing build and any UI tests should pass exactly as before. I still need to check other adapters for the same leftover `sticker` naming.